The CSV download state type is awkwardly named. `CsvDownloadState`, with a nested `Status2` enum, reads poorly next to related names like `CsvDownloadStatusPreference`. Rename it to `CsvDownloadStatus` with a plain `Status` enum across every consumer, without changing any behaviour.

The dispatch adapter's case 11 casts the incoming value to `CsvDownloadState` and hands it to `CsvDownloadCreateFragment.onStateChanged`. Elsewhere, the JSON mapping builds that type from a "status" integer: it defaults to `NotYetOrdered` and throws `IllegalArgumentException` on an unknown value. A predicate checks for `Status2.Finished`, and the URL fragment observes the type to read `isReady` and `url`. The odd `Status2` suffix and the mismatch with `CsvDownloadStatusPreference` are the motivation. This is a pure rename, not a redesign, so I keep the shape of the class and its enum values.

Here I only swap the import and the cast in case 11. The signature of `onStateChanged` in `CsvDownloadCreateFragment` also has to take the renamed type, or this cast won't compile. That file and the other references to the type still need a look. The build itself is the main check, and existing tests for the mapping's default and unknown-status paths should pass unchanged.